The call chains on our Rx streams use single-letter method names (a, b, c, d, e). These make the loading and error paths in MyCarFragment and similar screens hard to read, review and debug. The chains should read as standard RxJava operators, and behaviour should stay the same.

Right now MyCarFragment's getMyCars chain calls .a(bindUntilEvent(FragmentEvent.DESTROY)), then .b with a Throwable consumer that shows the empty state, then .d with the response handler, and ends with .c(). Reading the names gives no idea what each step does. From how they are used, a probably means compose with the lifecycle transformer, b doOnError, d doOnSuccess, c a bare subscribe(), and e subscribe(consumer). The same pattern shows up in InviteSearchActivity, RecommendListFragment, RankingListChildFragment, CircleCommentFragment, SettingActivity and TkCircleCommentsAdapter. I'm renaming to compose, doOnError, doOnSuccess and subscribe rather than wrapping the cryptic names in helpers, because the standard operators are what readers already know.

In this fragment the handlers themselves stay as they are. The explicit (Consumer<Throwable>) cast stays, though it is not needed to pick an overload, since doOnError has only one. The empty-page check through CollectionUtils.isEmpty stays, and so does the fallback for a response that is not successful. TkCircleCommentsAdapter also needs its consumer type changed to ServiceResult<ThumbsupReponseBean>, with the import added. A test should check that an error, a failed response and an empty page each lead to showEmptyState, and that the subscription ends at DESTROY.